The JSON mapper for BatchSellNowListData, like the sibling mappers for other beans, calls the streaming parser and generator through short, unclear method names such as Q, T0, p1, C0, j1 and q1. Nobody can tell what a call does without looking it up. These names also tie the mappers to a parser API that is not the standard Jackson one. I want the mappers to use the ordinary Jackson streaming API while keeping exactly the same parsing and serialization behaviour. That makes them readable and reviewable, and lets them build against the regular library.

Today the mapper drives the parser through opaque single-letter calls. Q asks for the current token and T0 advances. p1 skips the current subtree, P reads the field name and C0(null) reads a string value. On the writing side, j1 and u0 open and close an object, f1 and t0 open and close an array, x0 writes a field name and q1 writes a string field. The logic around these calls is the usual streaming loop. It primes the parser if no token is current, returns null for anything that is not START_OBJECT, then walks field names until END_OBJECT, dispatching each one to parseField and skipping leftover children.

The problem is not in that logic but in the vocabulary. Because the method names carry no meaning, each mapper is hard to audit. They also depend on a parser class that exposes those names rather than the standard Jackson JsonParser and JsonGenerator. The sibling mappers, such as TransferGoodsManageListBean, BrandList.ListBeanX and TagShowsPojo, use the same pattern, so I am renaming them together in the same mechanical way.

I am mapping each call to its Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeStringField on the generator. I could instead keep the short names and wrap them in an adapter. That would just add a layer that repeats Jackson's own API and would leave the mappers as unreadable as before. A one-to-one rename keeps the control flow byte-for-byte the same shape, which is what makes the change easy to review.

The behaviour has to stay identical, so I am paying attention to the edge cases the comments describe. A top-level JSON null or any other non-object still yields null after skipChildren. A "list" value that is not an array still sets list to null. Non-object elements still come back from the item mapper as null and are still added. showSearch still unboxes the YesNoConverter result with booleanValue(), so that converter must not return null for this key. When serializing, null strings are still omitted rather than written as JSON null, and null list items are still dropped. parentObjectMapper.serialize is still called with false, so the parent's fields land in the same object. Unmatched keys still go to parentObjectMapper.parseField.

Other places need attention too. The YesNoConverter, the item mapper for BatchSellNowListItemData and the parent mapper all receive the same parser or generator. They probably use the same short names and need the same treatment, but I still need to check them. The build must resolve JsonParser, JsonGenerator and JsonToken to the standard Jackson types. The comment in parse that says the field name is taken "before T0" still refers to the old call name. I will check whether it should be reworded once the rename is done.

A test should cover several things. A full object with every key should parse into the expected fields and serialize back to equivalent JSON. A top-level null or array should return null. A "list" given as null or as an object should leave list null, and an array with a non-object entry should keep a null element. A list holding nulls should serialize shorter. An unknown key should reach the parent mapper, and a nested object or array under an unknown key should be skipped cleanly, so the next field is still read correctly.